TextLayer has a void method named exactly like the class, so it reads as a constructor but is a no-op method. The parameter of copy is called clone, which hides which way data flows. These names should be clear while behaviour stays the same.

The method declared as public void TextLayer() is an ordinary method, not a constructor, because it has a return type. Its body is empty, so it does nothing. The class keeps its implicit no-argument constructor either way. I will delete it. Before that, I need to search for any explicit layer.TextLayer() call, though there is probably none. In copy(TextLayer clone), the parameter name clashes in meaning with the clone() override just above it. It also makes "this.text = clone.getText()" read backwards. Calling it source makes it clear that data flows from the argument into this.

This is part of a wider naming cleanup. In HighlightView, context becomes imageView, enable becomes state, and test2 becomes mapped. getScale2 becomes getScale, so every caller of getScale2 has to move to the new name. handleTap is one such caller, and I still need to check the rest of the project for others.

None of this should change behaviour. A test should pin down what copy does today. It should copy text from the source, and after copying from a real layer the font should never be null. A null source should leave the target unchanged.